The countdown view misbehaves around stopping, finishing and reattaching. After a stop or detach, a pending tick still rewrites the remaining time and the label. A finished timer object stays referenced. When no valid time is given, the 25-minute fallback is shown but the countdown does not run for that length. Once the view has been detached, it never resumes normal tick and finish work after it is attached again. Stopping while the animation runs lets the animation's listeners fire. Stopping, detaching and finishing should leave the view quiet and consistent, so it can be started again cleanly.

Both countdown timers have an onTick that calls reset() when the view is no longer running or is detached. It then falls through and still writes remainingTime, calls circleView.setTime and updates the text. So a tick that arrives after a stop undoes the reset. The fix is to return right after reset(). onFinish never clears countDownTimer. A finished timer therefore still looks live to any code that checks countDownTimer != null, and stopTimer and onDetachedFromWindow do check it. I clear the field first in onFinish, before the isDetached guard, so a detached finish also drops it.

isDetached is set in onDetachedFromWindow and nothing resets it. A view that is removed and then added back, as in a recycled list or a fragment swap, skips all its finish work for good and resets itself on every tick. The direct fix is to override onAttachedToWindow and set the flag false there. I prefer this to clearing the flag on start, because the flag is meant to track attachment, not timer state.

In the path that falls back to 25 * 60 * 1000 when time <= 0, only the local time and the text change. totalTime keeps whatever it held, probably zero, while the label shows 25 minutes. The timer built from totalTime then does not match the display. I assign totalTime the fallback value as well.

For the animator, cancel() on an AnimatorSet sends its cancel and end callbacks to the attached listeners. Those listeners probably restart or chain the animation. In onDetachedFromWindow I remove all listeners before cancelling. stopTimer currently only calls circleView.setAnimate(false) and leaves animatorSet running, so I give it the same remove-then-cancel step with a null check, because animatorSet stays null until buildAnimators has run. One catch is that stripped listeners are gone for good. Whatever builds the animators must attach them again on the next start, and I still need to confirm that buildAnimators does this.

Tests should cover several cases. A tick after stop must leave remainingTime and the text unchanged. After a natural finish, countDownTimer must be null. A detach followed by an attach must run the finish listener again. A non-positive time must count down the full 25 minutes. Stopping mid-animation must not fire any animator listener.